The profile screens in the credit-report flow crash when the profile-info response is incomplete. A response with no data, an official_info section with no emp_status, or a response that lacks a section the app already holds can each throw a NullPointerException, either during the first load or when a later response is merged into the profile already in memory. Partial or sparse responses should load without crashing. Sections the server leaves out should keep whatever the app already has, and the existing rules should stay as they are: first-load salary annualisation and fill-blanks-only merging.

When the profile response arrives, the handler takes one of two paths. If profileInfoData is still null, it checks whether official_info.emp_status is "5" or "6". If so, and monthly_salary is not empty, it multiplies monthly_salary by 12 and then stores getData() as profileInfoData. If profileInfoData is already set, the else branch merges the new response into it through setOfficialInfo, setPersonalInfo, setProffessionalInfo and setResidentialInfo. Each setter copies a field from profileInfoData into currentData only when that field is blank in currentData. If currentData has no section at all, the setter assigns the incoming section object by reference.

The crashes come from assumptions the comments state outright. The first-load comment says emp_status must be non-null, because the code calls emp_status.equals("5") on it. The setters' comment says that when currentData has a section, profileInfoData's matching section must be non-null, because the merge reads profileInfoData.official_info.off_address and similar fields directly. The merge branch is also entered without checking that getData() is non-null, so a response with no data that arrives after the first load fails inside the setters. A sparse server response therefore breaks all three paths.

For emp_status, I'll flip the comparisons to "5".equals(...) and "6".equals(...). A null status then fails the test and skips the multiplication, which is the correct result since an unknown status shouldn't be annualised. This matches the rest of the condition, which already null-checks getData() and official_info. I prefer this over adding another explicit null check because it reads the same way and keeps the condition compact. The stale "must be non-null" wording comes out of the comment.

For the merge, I'll make the else branch conditional on getData() being non-null. If the response carries no data, the held profile is left untouched rather than handing null to the setters. Inside each setter, the field-by-field branch now also requires profileInfoData's section to be non-null. The trailing else needs care. If I only tightened the first condition, the plain else would run whenever the incoming section was null, overwriting a populated currentData section with null. That loses data and is worse than the crash. So the fallback becomes "else if currentData's section is null", and it assigns the incoming section, possibly null, only when there was nothing there before. When currentData has a section and the incoming one is missing, nothing happens, which is what the updated comment promises. I'll apply this to all four setters so they behave the same way.

Edge cases: on the first load, a null getData() still ends with profileInfoData set to null, same as before. That means the next response takes the first-load path again, including the salary multiplication. When both sides lack a section, the fallback assigns null to null, which does nothing. Salary annualisation still happens only on first load; the merge path does not apply it. The by-reference assignment is kept as it is. The setters are overrides, so any other implementations of the interface probably share the same dereference pattern and are worth a look, but the fix here doesn't depend on them.

Tests should cover several cases. On first load, an official_info with a null emp_status should keep monthly_salary unchanged without throwing, and statuses "5" and "6" should still multiply it, for example "25000" becoming "300000". A merge response with null data should leave the held profile as it was. For each setter, an incoming null section against a populated current section should keep every current field. A null current section should take the incoming object itself. When both sections are present, only blank fields should be filled.